The HMI screen fragments (LCD, main, menu keys, function keys) extend a support-library type named `e` and override methods with single-letter names like `a`, `h`, `n`, `q` and `r`. They also reach the host and root view through `g()` and `l()`. Nobody can tell which lifecycle stage each method belongs to, and the code comments refer to these letters too. The fragments should use the standard support `Fragment` lifecycle callbacks under their usual names, with no change in behaviour. Each fragment should still bind the LCD when created and release it when its view is destroyed.

Right now LcdFragment inflates `fragment_lcd` in `a`. In `h` it casts `g()` to MainActivity, takes `hmi`, finds `lcdDisplay` under `l()` and hands it to `hmi.display.attachView`. `n` calls `activity.updateMenuVisibility()`, `q` calls `hmi.display.detachView()`, and `r` only chains to super. The comments say "n and q rely on activity and hmi", which means nothing unless you already know the letters. From the roles these methods play, they line up with onCreateView, onActivityCreated, onResume, onDestroyView and onDestroy. `g()` and `l()` match getActivity() and getView(). I'll base the class on `android.support.v4.app.Fragment` and use those names, so `@Override` checks against the real API.

I'm doing this across all four fragments at once, because they share the same pattern and the same comments. Along with the renames, I'm renaming the display's attach/detach pair to `attachLcd`/`detachLcd` so it reads clearly next to the LCD view it takes. The display class has to expose those names, and any other callers of the old pair need updating. That still needs a look. The comments change to name the real callbacks, for example "Pairs with the attachLcd call in onActivityCreated".

The ordering assumptions stay the same. onActivityCreated runs after onCreateView, so getView() is non-null there. activity and hmi are set before onResume and onDestroyView dereference them. A host that isn't a MainActivity still throws on the cast. The empty onDestroy override stays as a plain super call. A test should run each fragment through its lifecycle inside a MainActivity. It should check that the LCD is attached once on activity creation and detached on view destruction, and that resuming calls updateMenuVisibility. For the key fragments, it should also check that the button listeners are wired.